Restoring the saved table coordinates breaks when the EDI order header table view holds tab sheets nested inside other tab sheets. The lookup never descends into the inner selected tab sheet, so the coordinates for the innermost selected tab are not found. Nested tab sheets should resolve to their innermost selected tab.

The getCoordinates helper is meant to walk down nested tab sheets and return the coordinate snapshot for the innermost selected tab. Today it checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns a Tab, which is the wrapper describing the tab, not the component it holds. So that instanceof check is never true. The method always takes the non-nested branch and looks up tabSheets.get(tabsheet) at the outer sheet's position, even when the selected content is itself a TabSheet. The cast in the recursive branch would also fail for the same reason if it were ever reached.

getSelectedTab() already returns the selected component. I test that component directly for being a TabSheet and recurse into it, cast as a TabSheet. The leaf branch keeps using getTab(...) to get the Tab that getTabPosition needs, so its index lookup stays the same. If the innermost sheet has no entry in tabSheets, get returns null and the following .get(index) throws. That risk was there before and is not addressed here. A test should pin down that a TabSheet nested two levels deep returns the inner sheet's list for its selected index, and that a single-level sheet returns the same result as today.